In the SM4 decryption branch of CGNConfigurationUtil, the local holding the cipher text after the version marker is named `value2`. That name says nothing about its content and is easy to confuse with `value` and `version`. I want a clearer name here with no change in behaviour.

When a configured value starts with SM4PREFIX, the code cuts it in two. Everything after the last "}" is the cipher text and goes into `value2`. The part between the prefix's end plus one and that last "}" is the version. Both go to decryptSM4Str, and `value` is then replaced by the returned map's "plainStr" entry. The existing comment explains the "{SM4}{version}cipher" layout, but the variable name `value2` still reads like a second copy of `value` rather than the cipher text. That slows down anyone checking which piece is passed where.

I'll rename it to `cipherStr`. That matches the comment's wording and sits well next to the "plainStr" key read from the result. A fuller refactor of the parsing is not needed for this readability fix, so the substring logic and the decryptSM4Str call stay as they are. The variable is local to this branch, so nothing else has to change. Existing tests for decrypting a "{SM4}{n}…" value should pass as before. If there is none, a simple round-trip test through this branch would pin down that the rename leaves behaviour alone.